Screenshots taken while a dialog is showing fail instead of including the dialog. Compositing the dialog breaks because the kept capture is immutable, and the list of dialogs is read in a way that fails at runtime. Screenshots with a dialog open should include the first dialog, and the stored capture should stay unchanged.

Right now `overlay` builds a `Canvas` directly on `aBase` and draws the overlay into it. The base is the kept capture, and that capture is immutable. Android does not allow a canvas on an immutable bitmap, so this throws. Even if it were allowed, it would change the stored capture. Before that point, `drawDialogs` casts `keySet().toArray()` to `Dialog[]`. That call returns an `Object[]`, so the cast throws `ClassCastException` whenever any dialog is registered. Fixing `overlay` alone would therefore change nothing in practice.

In `overlay` I make a mutable ARGB_8888 copy of the base and draw onto the copy. I do not try to make the capture mutable at its source, because the capture should stay as it is for later use. The early returns stay: a missing or recycled base recycles the overlay and returns null, and a missing overlay returns the base untouched. Who frees the new copy and the original still needs a look at the callers. In `drawDialogs` I switch to the typed `toArray(new Dialog[0])`. A test should register a dialog and take a screenshot. It should check that nothing throws, that the result contains the dialog pixels at the window offset, and that the original capture's pixels are unchanged.